The thread that parses a book's pages.xml and then reads each page's section file to build the link list can leave files open. If parsing pages.xml throws, or reading a section file fails partway through, the stream is never closed. This happens because the close call sits after the work that can fail. On a device that opens many books or pages, these leaked file handles pile up. Every stream this thread opens should be closed on every path, success or failure, and the parsing behaviour should stay the same.

In run, the thread opens a FileInputStream on the book's pages.xml, wraps it in an InputSource, and calls xmlR.parse. It closes the stream only after that call. If parse throws, close is skipped. For each section it opens another FileInputStream inside a try, checks available(), and reads the lines into LinkItems. That stream is closed only at the end of the try block. A malformed line or a read error jumps to the catch, which logs and moves on, so the stream for that page is never closed. The cause is the same in both places: close runs in the normal flow rather than being guaranteed.

The catch block already suggests one fix: close the stream in a finally. That needs the variable declared outside the try with a null check, which is the pattern used for the Database and Cursor elsewhere. Here both objects are plain InputStreams, so try-with-resources is shorter and closes them automatically. For the section loop I fold the stream into the existing try. The catch still logs, and links read before a failure still end up in _ll and get added. A failure to open the file is caught the same way as before.

Anything the inner reader wraps around vInputStream is probably closed along with it, but that still needs a look. A test should feed a malformed section file and check two things: the links read before the bad line are kept, and the file handle is released. It should also check that a parse failure on pages.xml leaves no open stream.